When adding list prices from the search-all list price page, any mistake in the dialog (a blank part number, part type or list price, or a part number and type that do not match an existing part) shows a warning and then throws the whole form away. The user has to reopen the dialog and type everything again. Instead, after the warning the same dialog should reappear with the values already entered, so the user can fix only the bad field. The user should leave only by completing a valid entry or cancelling.

Today the action handler builds the label and text field array in obj once, then calls JOptionPane.showOptionDialog a single time. When the user confirms, it reads the fields and checks them in turn. A blank part number, a blank part type, a blank listPrices or a failed part-existence check each shows a message through CommonUI and then does `return null`. That return exits the handler early. It discards the attempt and also skips the code after the dialog block, which the comment there describes as keeping the list in step with whatever was inserted.

Because the same text field components are placed in obj, showing the dialog again keeps whatever the user typed. So the simplest fix is to wrap the showOptionDialog call and the validation and insert block in a `while (true)` loop. Each validation failure becomes `continue`, which reopens the dialog with the entries intact. After the confirm branch, a `break` leaves the loop. That break runs after a successful insert, after a cancel or close (the confirm branch is skipped), and after a ServerActionException has been shown, so a server error does not trap the user in a retry loop. All three paths now reach the code after the block that brings the list up to date. I prefer this over re-creating the dialog or its fields on each failure, because the existing fields already hold the state. It also beats validating inside a custom pane, which would mean replacing the standard option dialog.

Tests should check the following. A blank part number, a blank part type or a blank list price each shows its message and then reopens the dialog with the other fields still filled in. An unknown part number and type pair also reopens the dialog. Cancel closes it without inserting anything. A valid entry inserts once and ends the loop. A server exception is reported once and closes the dialog.